In TransferSyncHelper, two local variables are both called `transferInfo2`. They sit next to the `transferInfo` parameter but hold different things. In the status update path the variable is the temporary info. In the transfer-type path it is the current stored info. The generic name hides which one is meant, so the comparison and expiry logic is easy to misread. Give each local a name that says what it holds, with no change in behaviour.

In the status update method I copy `mTempInfo` into a local. The incoming `transferInfo` is stored as `mTransferInfo` only when it is not that temp object, and the temp state is cleared once `mTempInfoTime` is older than `mTempStatusDisplayTime`. The local is named `transferInfo2`, so a reader sees `transferInfo != transferInfo2` and may think two transfer states are being compared. The code actually checks whether the incoming value is the temporary display info. Further down, another local with the same name holds `mTransferInfo`, and it decides whether `GoogleSyncSPHelper.saveTransferType` runs. I'm renaming the first to `tempInfo` and the second to `currentInfo`.

I'm keeping both locals rather than reading the fields inline. That keeps the snapshot semantics exactly as they are: the first local is read before `mTransferInfo` may be reassigned and before `mTempInfo` may be cleared, so replacing it with field reads could change the order of evaluation. This is a pure rename. Identity comparison, null checks, the 5000/15000 ms delays and the expiry condition all stay unchanged. A face-image sync class has the same pattern, `faceImageBean2`, and gets the same kind of rename in the same sweep. No new test is needed. Existing behaviour around the temp status expiry and transfer-type saving should still pass unchanged, and a compile check should confirm nothing else refers to these locals.